In the tourist order tests, two places repeat the same steps to reach the first scenic spot. Each logs in as a given mobile number, starts the home map, taps the "I want a guide" button, opens the scenic grid, waits for the six entries and taps the first one. The copies are identical, so any change to the flow has to be made twice and they can drift apart. One shared way to reach the tapped spot is wanted, usable both by tests that expect the quote screen to open normally and by the test that checks behaviour after the quote request fails.

Today openQuote handles the whole journey. It calls HomeMapTest.startAs with Host.login, clicks iv_iwantguide, opens ScenicActivity and waits until gridView1 has an adapter with a count of 6. It then clicks item 0, opens IwantGuideAty from the scenic activity and waits until tv_name reads "故宫". The test submitAfterTheQuoteFailedAsksForTheDestination cannot call openQuote, because it has to open IwantGuideAty inside Host.dropped and the title wait would not hold there. So it copies the first half of openQuote word for word with its own number, 13600000014.

The duplicated part ends at the grid tap, and the caller still needs the ScenicActivity to open the next screen from it. I will move everything up to and including performItemClick into a static helper that takes the mobile number and returns the scenic activity. openQuote then becomes opening IwantGuideAty from that helper's result and waiting for "故宫". The failure test calls the helper and keeps its own Host.dropped block as it is. I don't want openQuote to take a flag or a callback for the dropped case. Stopping at the point where the two flows split keeps each caller's own wait and error handling where it belongs.

Behaviour should not change. The same login, the same 6-item wait and a tap on index 0 happen before IwantGuideAty opens, and the moment AccountTest.open runs relative to the tap stays the same in both callers. The helper gets a short doc note saying it taps the first spot, 故宫, because the index alone does not say which spot that is. No new assertions are needed. The existing tests that go through openQuote, plus the failure test, should pass unchanged.